On the store chain search screen, refreshing the list or loading another page leaves the selection in a mixed state. The counter, the "select all" icon, the item checkmarks and the selected set can disagree. After either action, everything should read as "nothing selected".

When the first branch runs (the refresh path, before `refreshBehavior == 2` is checked), the code clears the item selections, calls `adapter.clearSelectlist()` and sets `tvNum` to zero. It never touches `selectList`, `isSelectAll` or the `ivAll` icon. So the screen shows 0 chosen while the activity still holds the old picks, and the select-all icon may still look checked. The load-more path has the opposite gap. It resets `isSelectAll`, empties `selectList` and swaps the icon to unselected, but the items already in `list` keep their `setSelect(true)` state, the adapter keeps its own selection, and `tvNum` still shows the old count.

I'll make both paths do the full reset: item flags, adapter selection, `selectList`, `isSelectAll`, the icon and the counter. In the load-more branch I set the count from `selectList.size()` after clearing, so it reads zero. A shared helper would be tidier, but the two branches sit apart, so inline resets keep this small. To verify, select a few items and trigger a refresh, then a load-more. Each time the counter, icon, checkmarks and `selectList` should all show an empty selection.